The reset confirmation handler in ResetCallback is hard to read because it fetches game.profile again and again into a series of local variables (profile2, profile3, profile4). All of them point to the same Settings object. The repetition hides what the reset actually does and invites mistakes when someone edits one block and not another. I want the handler to read as one plain sequence of field resets on a single profile reference. Behaviour must stay exactly the same: the same fields reset to the same values, the same save, and the same cloud upload when connected.

Right now, when the reset is confirmed, the callback copies game.profile into profile, then copies it again into profile2 for the levels and bestLevels loops, profile3 for the counters, flags, saveVersion and intFcCounts, and profile4 for coins, vibraEnabled and langEnabled. It ends by calling game.profile.save(). Each of these reads the same field, and nothing in this method reassigns game.profile between them, so all the locals refer to one object. The duplicates add nothing and only fragment the code.

I'll keep the first local, profile, and route every later access through it, including the save() call. I'll leave the connected-branch call that reads game.profile.getAllPrefs() and game.profile.saveVersion as it is. It produces the same values either way, and it sits outside the block I'm tidying. A field-by-field copy or a reset method on Settings might be cleaner, but that would spread the change into other code and could alter ordering. I'm keeping this a local cleanup.

The order of operations stays the same. levelReached and language are set first, then the arrays are cleared, then the flags and counters. saveVersion is incremented rather than reset, and intFcCounts indices 2–4 and 7–9 are zeroed. After that, coins is set to 10 and the two enabled flags are set, followed by save() and the conditional saveBytes. The existing comments about saveVersion and the needed length of intFcCounts still apply, so I keep them. The one assumption to check is that nothing like save() or a listener swaps game.profile partway through. The only call on the profile before save() is the field writes, so that holds.

A test should run the confirm path on a profile with nonzero values. It should check that every listed field ends at its reset value and that saveVersion went up by exactly one. Only intFcCounts indices 2–4 and 7–9 should be zeroed, and save() should run once. saveBytes should be called with the new saveVersion only when isConnected() is true.